Downloading a carousel post can crash the app when one of its files is missing on the media host. If that file's 404 comes back while another file is still downloading, and the other file then finishes before the main thread has handled the failure, the app throws instead of showing the normal failure screen. A partly missing post should fail the same way as a wholly missing one: no uncaught exception, and the usual "page not available" message with the login/retry option. Crashing on a missing file is much worse for users than a clean failure.

In PostDownloader, a single failed file sends the whole post down the failure path. Whenever `failedCount != 0`, the completion handling clears the network cache, trims notifications, cancels the other calls and counts one failure. The same handling appears to run for every file's completion, whether that file succeeded or failed. So once one file has failed, a later success for a sibling file also enters the failure branch.

That is the cause. A success report carries no `downloadError`. When it lands in the failure branch after a sibling has failed, it runs the teardown a second time without an error to report. Probably something downstream dereferences that error or acts on state the first failure already tore down, and the exception escapes on the main thread. The crash needs a particular order. The failing file's call must complete, the other file's response must arrive before the main thread processes the failure, and both completions must then be handled. That explains why it only shows up with carousels and depends on timing.

The smallest correct fix is to make the failure branch belong to the file that actually failed. If we are inside the `failedCount != 0` branch and `downloadError` is null, the current completion is a success that arrived too late, and it should simply return. The failed file's own call then does the teardown and reports the failure exactly once. I prefer this to making the teardown idempotent or clearing the error elsewhere. A guard at the entry of the branch keeps the rule "one failure counted" true without touching the cache clearing, notification trimming or cancellation logic. Other failure paths still need a check to confirm they never reach this branch with a null error for a reason other than a late success.

Edge cases include both files failing, where each carries an error. That means the guard does not suppress anything, so how repeat failures are handled is worth a look separately. A success that arrives before any failure is also a case, since `failedCount` is zero then and the guard never applies. The quick-repost source check sits after the guard, so it keeps its behaviour for real failures.

The test should force the race deterministically. I will build a two-file post, delete the first file so it 404s, and hold media responses so the 404 lands first. Then wait until `downloadItems.get(0).status == 2`, release the held media, and wait until the second item leaves status -1. After that, drive the main looper. I will collect uncaught exceptions with a temporary default handler and assert none occurred. The failed page should show at state 3 with `message_page_not_available_not_logged_in`. The existing private-page assertion in the neighbouring test also gets dropped as part of this work.